The page list screen's binding looks up its child views by fixed numeric resource IDs rather than by the app's generated resource references. Those numbers only hold while the resource table happens to assign the same values, so any added, removed or renamed resource can shift them. When that happens, binding the page list either reports a missing view or picks up the wrong one, and the screen fails to open. The lookups should follow the app's current resource IDs, so the screen keeps working as resources change and can run under the test harness.

Right now `PageslistBinding.bind` gives `id` an integer literal before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. Whatever follows that block reports which ID failed. The literals rise in step: 2131361892, then 2131362089 and 2131362090, and so on up to 2131362438. Those values are only meaningful against one particular build of the resource table. Nothing ties them to the layout's real IDs, and the compiler would not catch it if they drifted.

The cause is plain: generated resource IDs are not stable. Adding resources to the app renumbers them, and so would other changes that touch the resource table. Once that happens, the bbb text view, the internet views, the progress bars, the recyclerview, the toolbar and the rest would all be looked up under numbers that now name other resources or nothing at all. The companion `FragPagesBinding` has the same problem, including a literal layout ID in `inflate`. The new Robolectric test walks through screens against a freshly built resource table, so these bindings probably have to resolve against real IDs for it to get anywhere.

The fix is to import `com.zaltedex.hindigrammar.R` and swap each literal for its `R.id` name. In order, those are `bbb`, `internet`, `internetlayout`, `loadmoreprogressBar`, `nodatabox`, `nointernetbox`, `progressBar`, `progressBar2`, `progressbarlayout`, `recyclerview`, `retry`, `toolbar` and `tryagainbutton`. One option would be to recompute the numbers, but they would go stale again with the next resource change. Another would be `getIdentifier` by name, but that is slower and still fails only at runtime. Symbolic references fail at compile time if a name disappears, and they stay correct whenever the IDs are renumbered. I keep the control flow the same: the same order of lookups, the same `break missingId` on null, the `NodataBinding.bind` call, the `(RelativeLayout) root` cast and the `ToolBarBinding` cast. That way the failure behaviour doesn't change.

I have to keep the pairing exact. Some field names don't match their IDs. `listLayout` is looked up under `nointernetbox`, `updateButton` under `tryagainbutton`, and `noData` under `nodatabox`. I leave those pairings as they are and don't "tidy" them, because that would change which view each field holds. The first lookup in `bind` comes before this run of IDs, and `inflate` may hold a literal layout ID too. I still need to check both so no hardcoded value is left behind. The layout XML must really declare every one of these IDs, or the code will no longer compile. That failure is the point.

For tests, I want the page list to inflate and bind under Robolectric with no missing-ID exception. The recycler view, toolbar and retry controls should resolve to views of the expected types. The screen-flow test that drives through `MainActivity` into the list screens should then cover this binding end to end.